Tapping the top strip of a screen should always move on to the next screen in tab order. Today some screens' strip lifts send the app back to the tracks screen instead. Users lose their place and cannot step through every screen that way.

Right now takeScreenRequests advances to the next entry in screens only when showBottomBar, menuRequested or menuToggleRequested is set. When closeRequested or exitRequested is set, it jumps straight to ViewIds.TRACKS, unless the app is already on tracks. But each screen raises one of these five flags for a lift in its top strip. So screens that happen to raise close or exit jump to tracks and skip the rest of the order. I fold all five flags into one condition that picks the next screen with a modulo wrap. The last screen in the order then returns to tracks naturally, and the separate jump becomes dead. The "next != appMode" guard stays, and all five flags are still cleared afterwards.

KeyboardScreen measures its menu tap area from the top bar's frame. It probably needs to use the menu top instead, so button tops stay buttons. The test should tap the strip repeatedly and check it cycles through every screen back to TRACKS. It should also check that taps on a button's top edge press the button, here the metronome toggle, without switching screens.